The achievement screen does not work end to end. Pressing register, tapping an achievement icon, and the handler's "done" message all route to entry points on the activity that are missing or mismatched. The save and load work is attached to the wrong background tasks. The activity also calls account-store and dialog helpers under names that are out of step with the rest of the app.

What is wanted is a consistent flow. Registering new achievements sends them under the stored account name, with a confirmation first. Tapping an icon loads its details. When a task finishes, the progress dialog closes and the achievement table is rebuilt once, without duplicated rows.

Today the `Achievement` activity declares `saveTask` as an `AchievementDialogTask` and `loadTask` as a `SaveItemTask`, and `startSaveTask` and `startLoadTask` build them that way. The types are crossed. The registration path, which sends the stored name plus comma-separated keys, runs on the dialog task. The icon-detail path, which takes a `HashMap` of parameters, runs on the save task. I want each field and each start method to use the task that matches its job: `SaveItemTask` for saving, `AchievementDialogTask` for loading. The existing comment stays true: `saveTask` is assigned before `execute` so `registerNewAchievements` can tell whether a save is still running.

The entry points are also out of step. `AchievementHandler` already dispatches message 400 to a static `Achievement.updateIcons(achievement)`, and I am pointing 100 and 200 at `startSaveTask` and `startLoadTask`. The reload button's listener is being pointed at `registerNewAchievements`. So the activity needs a static `updateIcons` that takes the activity. It should close the progress dialog through `dismissProgressDialog` and then rebuild the table.

Rebuilding needs some care. The instance method `updateIcons()` presumably fills the table through `populateTable`, which appends rows every time it runs. Calling it again after a task would double the icons. So I add a small `refreshAchievements` helper. It clears the `TableLayout` found by `IdRes.achievement_table` with `removeAllViews` and then calls the instance `updateIcons()`. I could instead make `populateTable` clear itself. But other callers may rely on its append behaviour, and that still needs a look. Clearing at the one place that repopulates is narrower.

The store and dialog calls also move to the names used elsewhere. `Score` now reads the account through `AchievementStore.getAccountName`, so the empty-name guard in `registerNewAchievements` and the first task parameter in `startSaveTask` use that same accessor. `getRegisteredList` becomes `getNameList`. `DialogUtil.showConfirmDialog` with a listener becomes `showMessageDialog` with a listener, matching what `Score.doSubmit` now does. The plain error message moves to `showSimpleDialog`. The confirm listener becomes `AchievementMessageDialogListener`, which still carries the joined keys until the user confirms. I should check that `AchievementStore`, `DialogUtil` and that listener class really expose these signatures. Other callers of the old names probably need the same update.

The edge cases stay as they are. A null or empty account name shows the `name_not_set` toast and returns before any dialog or task starts. The registered list is split on commas and sorted for the `binarySearch`. An empty registered string splits into a single empty entry, which matches no key. If dismissal runs when no dialog is open, that depends on how `dismissProgressDialog` handles a null dialog, so I will check that rather than assume it.

A test should pin down several things. Message 100 starts a `SaveItemTask` whose first parameter is the `getAccountName` value and whose second is the joined keys. Message 200 starts an `AchievementDialogTask` with the given map. Message 400 dismisses the progress dialog and leaves the table with the same number of rows as a fresh build, even when sent twice. Registering with an empty account name shows the toast and starts no task and no dialog.